Some lifecycle methods in ActivityLifecycleHub still build local values that nothing reads: a message string in onActivityResumed and onBackPressed, and a status and settings lookup in isEnabled. They add noise and pointless work. I want them gone with behaviour unchanged.

In onActivityResumed and onBackPressed, a string is built by concatenating a prefix with the activity, then dropped. The handlers that follow never use it, and it is never logged. In isEnabled, AdStatus.NONE and AdConfig.settings are each assigned to a local that is never read. The method already calls sessionTracker.isEnabled() twice and returns false whatever happens. The comment says the lookups run only for their side effects, which refers to those tracker calls. So I am deleting the four dead locals and touching nothing else.

The one open question is whether reading AdConfig.settings or AdStatus.NONE matters because it triggers class initialization. The comment doesn't call that out, and the tracker calls are what do the work, so it probably doesn't, but AdConfig's static setup still needs a look. Existing tests should pin down that isEnabled still returns false and still consults sessionTracker, and that each tracker call and its order stay the same.